The date helper in the blacklist settings screen, convertToDate, is cluttered with single-use temporaries that make a short calculation harder to read than it needs to be. I want it tidied so it reads directly, with exactly the same end dates and forever text as today.

Right now convertToDate parses startDate into a local nowDate only to pass it straight to ca1.setTime. It then adds days according to durationTime, with code 0 adding one day and one branch adding 365. It copies ca1.getTime() into aDate before deciding what to return, and aDate is only ever used in the MM/dd/yyyy formatting branch. Neither local carries meaning beyond its one use, so I will inline both. For code 4 this also means the calendar time is no longer read at all, which is harmless because that branch returns the forever text. This is only a readability change, in the same spirit as renaming the misnamed latitude variable in the photo code.

Behaviour must not move. If parseStringToDate can return null, setTime still receives it, so the failure mode stays the same. The existing comment still holds: code 4 gives the forever text, and every other code, -1 included, gives a formatted date. A test should pin down the output string for each duration code, including -1 and 4, from a fixed start date.